Each urgent note with a reminder should ring on its own. Right now, saving a second urgent note with an alarm replaces the first note's alarm, so only the last reminder ever fires. Editing a note also cannot replace or cancel its alarm on its own. Every note needs to keep its own reminder, and edits to a note should touch only that note's alarm.

At the moment CreateNote builds the alarm's PendingIntent with request code 0 and flags 0. The Intent always targets AlarmReceiver and differs only in its extras. Every note therefore produces a matching PendingIntent, and am.set keeps one alarm for all of them. The request code has to be unique per note. The note's database row id is a natural choice, and probably Edit_Note will use getCount for its cancel and reschedule, since it can't recreate a counter. The catch is ordering: the id exists only after insert. So I move setPageIndex and NoteDao.insertNote ahead of the alarm block, cast the returned id into setCount, and call NoteDao.updateNote once the time and date are set. I use FLAG_UPDATE_CURRENT so the title extra stays current if the code is ever reused.

A note without an alarm is still inserted once and never updated. A test should save two urgent notes with alarms and check that two alarms are scheduled. It should then edit one note and confirm there are still two, each still firing with its own title.